The privacy and security settings screen no longer lines up with how its view model exposes the setting events for background-update readiness, debouncer rejection and settings reset. The screen needs to observe those events again so the switches keep reflecting accepted, rejected and reset values.

Right now the activity subscribes with EventObserver to three view model events. The first is settingReadyForBgUpdateEvent, which flips a switch by key. The comment on it warns that flipping a switch while its listener is attached routes the value through tryAddModifiedSettingForBgUpdate as if the user had tapped it. The second is settingRejectedByDebouncerEvent, which calls updateSwitchStates(it, true) so keys with a pending user edit are skipped. The third is resetSettingsUiEvent, which calls updateSwitchStates(it, false). The event properties are probably now named with a leading underscore on the view model side, so these references have to follow. I still need to confirm that against the view model.

I could add un-prefixed aliases in the view model instead. But other screens change the same way: QuickNavigatorSelectionActivity switches to _modifiedSettingsRevokedEvent through observeEvent. Pointing the callers at the underscore names keeps things consistent, and only the names change, not the handlers. Other observers of these events still need a look. A test should pin down that a debouncer rejection restores switches without touching keys that have pending edits, and that a reset overwrites every listed switch.